The start-to-end tests each switch on by hand the features that the service's remote configuration would turn on: the new payment flow, bundles, subscription management, the home feed, account management and the listen button. As a result they do not test the app as it really starts up. The tests should get those settings from the app's normal startup path. Only tests that cover the other branch of a flag should override it.

Today BundlesFromStartTest takes the AppSettings from AppContainer's session manager and sets three things itself: setNewPaymentFlowEnabled, setBundlesSupported and setSubscriptionManagementEnabled. The comment says this mimics the remote configuration. Other tests do the same kind of setup. HomeFeedJobTest.feedTurnedOn sets the feed, comments, votes and bookmarks. AccountDetailsTest and DeviceManagementTest enable account management. IssueListenShareTest enables the listen button. I now expect the startup to apply those values, probably from the stub server's remote config. That makes these manual toggles redundant, and they hide whether startup really delivers the settings. So I remove them rather than keep a shared helper. I keep the setMandatoryAuthorization call on the Dagger appSettingsProvider, because that is the payment graph's own settings object and not remote config.

Tests that need the other branch now override after AppStart.start(). PaidIssuePromptTest and SignedInPaidIssueTest set new payment flow to false. SignedInReadLaterJobTest sets the bookmarks dialog to false. IssueDownloadJobTest.thumbnail changes so it takes the AppStart and no longer takes a decor view, so every caller passes app. The tests should pin down that bundles and the feed appear with no manual flag set.